The sound toggle used on the pause screen is a class with the generic name SoundToggleButton. Yet it only works with a PauseScreen owner. Give it a name that marks it as the pause screen's own sound toggle, so readers don't take it for a shared widget. Behaviour must not change.

In onEnter, PauseScreen builds SoundToggleButton at 240 + 48, 340 + 32 with the "pause_SoundOn" and "pause_soundOff" images, then adds it as a child. That class extends AnimatedButton, and its constructor takes a PauseScreen as owner and keeps it in a final field. So it is tied to this screen, but its name makes it read like a general toggle any scene could reuse. I want to rename the class and its constructor to PauseSoundToggleButton and move the file to match. I'm renaming rather than widening the owner type because the button really does belong to the pause screen. Making it generic would be a separate design change.

All references have to follow. That means the construction in onEnter, the javadoc on the resync method that names the class when it describes the soundToggleCount parity rule, and the comment in PauseMenuTest next to the tap at 288, 372. I still need to search the project for any other use of the old name. The test already pins down the behaviour: tapping there mutes the music to volume 0. That should keep passing unchanged.